The view-binding classes, starting with ImageResourceTemplateFragment's, look up their views through an unclear helper, `c_2.c` from `c.c`, instead of ButterKnife's own utilities. Binding should go through the standard ButterKnife internal helper. That keeps these classes readable and consistent with the rest of the ButterKnife setup.

The `ImageResourceTemplateFragment_ViewBinding` constructor sets `rcvImage` (a RecyclerView at `R.id.rcv_image`) and `refresh` (a SwipeRefreshLayout at `R.id.refresh`). It does this by calling `c_2.c(source, id, description, type)`, imported from `c.c`. That name is unclear. Its argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll swap the import and the calls and leave the ids, field descriptions and class arguments as they are. Keeping the same signature is better than writing a local lookup helper, because the required-view checks and error messages stay with the library.

The same `c_2` pattern shows up in many sibling `_ViewBinding` classes: ColorTemplateFragment, several ViewHolder bindings, and others. All of them need the same edit. Once nothing imports `c.c.c_2`, that helper can probably go, but I still need to check for other callers. The unbind logic doesn't change. A test should inflate the layout, bind the fragment, and check that both fields are non-null and of the right type. It should also check that a missing view fails with the "field 'rcvImage'" description.